The cloud tasks that call JsonParse.getParseData give the HTTP method as a bare magic number, written 0x02 in some places and 2 in others. A reader can't tell which method is meant. Every call site should state the method it uses by name so the intent is clear and stays consistent.

RelationAddAgreeTask.run calls parser.getParseData(handler, 0x02, true). Its siblings pass the same value, some spelling it 0x02 and others plain 2: RelationAddApplyTask, RelationListTask, RelationStatusChangeTask, ContactInviteTask, ContactsAllTask and others. The number probably selects POST inside the networking layer, but nothing at the call site says so. I'll pass NetConnect.POST instead and import NetConnect from com.lenovo.vctl.weaverth.net. I don't redefine the value locally or add a per-task constant, because that would just spread the magic number around again. The one named value in the net package stays the single source of truth.

Behaviour must not change. Before swapping, I need to confirm that NetConnect.POST really equals 2. If it doesn't, every task would silently switch HTTP method. The error-code handling after the call stays as it is. A test should pin NetConnect.POST to 2 and check that each task still sends a POST.